The alert dialog fragment uses a one-letter name, `b`, for its stored builder field. The same letter is used elsewhere in the class for an unrelated local `Bundle` when writing the fragment arguments. Subclasses such as the input dialog and the adapter delegates repeat the pattern with terse locals and redundant casts. This makes the dialog and delegate code harder to read and review, because `b` can mean a builder in one place and a bundle a few lines later. Give these variables descriptive names that say what they hold, with no change in behaviour.

Right now `AlertDialogFragment` keeps the parcelled `AlertBuilder` in a field called `b`. `onCreate` reads it from the arguments and calls `setDefault`. `createView` uses it for the title, icon, message, and the cancel and confirm texts. `getBuilder` returns it with an unchecked cast, and `dispatchAction` reads `b.reqCode` and `b.getData()` for the listener. Inside the nested `AlertBuilder`, `setArgument` also declares a local `Bundle b`. That is a different `b` entirely: it is the arguments bundle, not a builder. A reader skimming the file has to keep checking which one is meant.

I'll rename the field to `builder` and the local bundle in `setArgument` to `args`. Inside the nested builder class the field name doesn't collide, because `setArgument` uses `AlertBuilder.this`. I'll also keep `BUILDER` as the key constant, so the parcel key stays the same. That way, fragments restored from saved state still find their arguments. The `Resources.ID_NULL` check and the order of calls in `createView` stay exactly as they are.

Since `b` is private, subclasses can't touch it directly and go through `getBuilder()` instead. `InputDialogFragment` has its own `InputBuilder b` and `AlertBuilder b` locals in `createView` and `dispatchAction`, so I'll rename those to `builder` for consistency. The file and log delegates get the same treatment. In `FileDelegate`, `element` becomes `response` and `allow` becomes `isFolder`, which is what it actually holds. In `LogDelegate`, the `Log` local called `request` becomes `log`. In `FileDelegate`, the unused `FileHolder` local becomes a bare constructor call, since the constructor stores itself as the view's tag. The unused `builder` local in `getLayout` goes away. In `LogDelegate`, the `LogHolder` is created inline in `setTag`. The casts on `getData()`, `getBinding()` and `getBuilder()` are probably unnecessary if those methods are generic. I should confirm that before dropping the casts, or the code won't compile.

Nothing here should change behaviour, so the test is that everything compiles and existing dialog flows still work. An alert should still show its title, icon and texts. Confirming should still deliver `reqCode` and the data to the listener. After recreation, the builder should still come back from the arguments bundle.